The comments in ViewModelActionHandler describe the null-check step as a call to kotlin.jvm.internal.Intrinsics.e. The code beside them actually calls Intrinsics.checkNotNullParameter. Anyone reading the comment and the code together gets two names for one call. The comments should use the name the code really uses, so they stay trustworthy and searchable.

In the dispatch switch of ViewModelActionHandler, two comments describe behaviour. One says cases 13 to 15 do not pass p0 to the null check and do not touch uiState; they only dispatch a StringSettingTask. The other says cases 16 to 19 cast p0, pass it through the null check, and then launch TaskContinuation with 24, 23, 22 or 19. Both comments call the null check kotlin.jvm.internal.Intrinsics.e, an unclear short name. Elsewhere in the project the real calls read Intrinsics.checkNotNullParameter. A reader who searches for the method the comment names finds nothing.

I am only renaming the method inside the two comments. The claims about which cases check p0 and which do not stay as they are, and so do the dispatch codes. No code changes, so behaviour cannot change and there is nothing for a test to cover beyond compiling. The same mismatch shows up in other files, which use names such as Intrinsics.a, StringsKt.p0, EmptyList.n and TextStyle.a. Those get the same treatment, each mapped to the identifier its neighbouring code actually calls, such as areEqual, isBlank, INSTANCE or copy. Comments that mention other short names, such as composer.P and composer.O, still need a look.